In ScanActivity, the camera-permission dialog's "授权" button is built with a bare integer 2 as its action property, and nobody reading it can tell what that means. The view cache is a raw HashMap and needs an explicit cast on every lookup. The sibling activities are getting the same tidy-up, so this screen should match them: the button property should be readable by name and the cache typed, with no change in behaviour.

Right now the grant action in the permission dialog is added with `addAction(0, "授权", 2, ...)`. The 2 is QMUI's action property, and going by the name I am about to use, `QMUIDialogAction.ACTION_PROP_NEGATIVE` probably has that value. Swapping in the named constant keeps the button's styling the same and makes the intent clear. That means importing QMUIDialogAction here, since only QMUIDialog is imported today. WaitingConnectionActivity and WjActivity make the same substitution, so all three dialogs read alike. The constant's value is worth a quick check before relying on it, because a different value would quietly change how the button looks.

The second part is the view cache. `viewCache` is a raw `HashMap`, so `findViewCached` casts `(View) viewCache.get(value)`. I will declare it as `HashMap<Integer, View>`, create it with the diamond operator and drop the cast. I will also rename the parameter from `value` to `id` and replace the vague comment with one that says what the map holds. The behaviour is the same: the map is created lazily, the id is autoboxed as the key, and a failed lookup stores null, so the next call searches again, exactly as the javadoc says. No test needs to pin down new behaviour. It is enough that the file compiles, the cache returns the same view for repeated ids, and a missing id keeps falling through to `findViewById`.